Several screens build the same "message with an OK button" popup by hand, each copying about a dozen lines: a no-title dialog using custom_dialog_box with a transparent background that stays open on outside taps. Group event creation is one of them. These copies should share one implementation so the dialog looks and behaves the same everywhere and only has to be fixed in one place.

Right now showCreated in AddGroupEventActivity builds its own Dialog. It requests Window.FEATURE_NO_TITLE, inflates R.layout.custom_dialog_box, gives the window a transparent ColorDrawable, disables cancel-on-touch-outside, and sets the message into textView_display_msg. Its OK handler on rly_button_ok cancels the dialog, opens GroupViewList with the crated_msg extra, and finishes. The same block exists in ContactInvitesActivity, PayActivity and EventEdits. I'm moving all of them onto one CommonUtils.okDialog(activity, message, onOk). It takes a Runnable, not a View.OnClickListener, so callers only describe what happens after OK, and the helper owns dismissing the dialog. PayActivity passes null when the payment did not go through, so the helper has to treat a null Runnable as "just close".

Here, the Runnable keeps the GroupViewList intent, the crated_msg extra and finish() exactly as they were. After this, the Dialog, ColorDrawable and Window imports are no longer used in this file and go away. Color, View, RelativeLayout and TextView are probably still used elsewhere in the activity, so I keep those. One thing a test should pin down: pressing OK dismisses the dialog before GroupViewList starts with the extra. It should also check that touching outside the dialog still does not cancel it, which means the helper must keep setCanceledOnTouchOutside(false).